The snackbar helper refers to its anchor view and its two accent colours by raw integer ids instead of named resources. Nobody can tell which view or colour is meant, and the ids break silently whenever resources are regenerated. Two methods also store the resolved message text in a variable called `widths`, which is misleading. Please make the helper refer to its resources by name and give the message variable an honest name. What users see must not change: same anchor view, same colours, same text, same timing and animation.

Right now `findSnackbarAnchor` calls `activity.findViewById` with a bare integer and falls back to the content root when that returns null. `showSnackbarRes` tints the snackbar with `ContextCompat.getColor` on another bare integer, after setting the view's background to the activity's status bar colour. The plain-text variant uses a third integer for both the background colour and the tint. Each literal is a resource id with no name, so a reader has to look it up by hand. If the resource table is regenerated, the literal keeps its old value and can point at some other resource or nothing, and nothing fails at build time.

I'll replace each literal with its generated `R` constant. That means importing `com.cyvaro.wallpapers.R` and using `R.anchor.snackbar_anchor` for the anchor, `R.color.pro_accent_off` for the tint in `showSnackbarRes`, and `R.color.pro_accent_on` for both calls in the plain-text method. I could add local named constants that hold the same integers, but that keeps the fragility and only moves it. Going through `R` lets the build catch a renamed or deleted resource. I'll also rename `widths` to `message` in `showSnackbarRes` and `showSnackbarResColor`. It holds the string resolved from the `text` resource id and has nothing to do with widths.

The main risk is choosing the wrong names, because then the helper would quietly pick a different colour or miss the anchor. Before I switch, I need to confirm that each chosen constant resolves to the same value as the literal it replaces. A missed anchor would not crash, because the null check falls back to the content root. That makes such a mistake easy to overlook, so it needs a deliberate check. I won't touch the rest of each method: the status bar background, `ANIMATION_MODE_SLIDE`, `LENGTH_LONG`, and the `SnackbarUtils.applyInsetMargins` calls stay as they are.

Similar clean-up belongs next to this. `Dialogs` passes a raw integer to `positiveText` and should use its named string resource. Its `showDialog` builder and the `view` parameter of `dismissDialog` get clearer names too. In `LikeItemAnimator`, the boolean read from the `favOn` tag reports the current state, so `wasLiked` describes it better than `becomingLiked`. A test should check that the anchor lookup and the two colour lookups resolve to the same ids as before. It should also check that the message shown still matches the string resource passed in.